When a native ad click is opened through a deeplink, the click is never reported to the tracking endpoint, so those clicks go missing from reporting. Deeplink clicks should be tracked like any other click. Also, tracking responses are not released after logging, which wastes connections.

In the click handler, when a deeplink is present, DeepLinkUtils.startAction is called with AdSdkManager.application. If it returns true, the handler logs "onClick open by deeplink" and returns early. That early return skips trackClick. The comment there even says so, which means every successful deeplink click goes unreported. I could restructure the handler so tracking happens once before the branching, but that would also change when tracking fires relative to the fallback paths. Calling trackClick just before the return is the smallest change and keeps the other paths as they are. I will replace the comment with one that says the click is reported there. The failed-deeplink case still falls through to the existing path, which probably reports it there, though I should check that it isn't counted twice.

Separately, the OkHttp onResponse callback for tracking logs the code and message but never closes the Response. That can leak connections, so I will close it inside the non-null branch after logging. A test should check that a successful deeplink click fires exactly one track request. It should also check that a failed deeplink does not produce a double report.